In the team action packet handler, the lambdas that update another player's capability data use cryptic two-letter parameter names like `tc` and `mc`. This happens in the kick, disband, invite and approve branches. Reading them, you have to scroll back to work out whose variables are being changed, and that is easy to get wrong when the sender and a target sit side by side. The names should say which player's variables each lambda touches. Behaviour must stay exactly the same: the same fields are updated, the same syncs run and the same chat messages are sent.

The handler branches on the team action. Several branches fetch another ServerPlayer by UUID from the server's player list and open that player's PLAYER_VARIABLES_CAPABILITY with ifPresent. The kick branch strips the team from Team_Member and syncs. The disband branch loops over TeamManager.getTeamMembers and does the same for every online member. The invite branch adds the team to Team_Invites. The approve branch adds the team to Team_Member. Each lambda calls syncPlayerVariables on the same player it read from.

The trouble is only in naming. The lambda parameters are `tc` and `mc`, while the players are called `target` and `member`. In a handler where the sender's own variables may also be in scope nearby, an abbreviation gives no hint whether the object is the sender's or the target's capability. A careless edit could then sync the wrong player, or write to the wrong Team_ field, without anything looking off.

I'll rename the parameter to `targetVars` where the player is `target`, and to `memberVars` inside the disband loop. That ties each capability object to the player it came from and to the player passed to syncPlayerVariables. A shared name like `vars` would be shorter, but it gives up the pairing that makes a mismatch easy to spot. Pulling the capability access into a helper would cut the repetition, but it changes the structure for what is meant to be a readability fix, so I'm leaving the structure alone. Fully qualified capability access, the null side argument and the chat messages all stay as they are.

The rename has to stay local to each lambda. `targetVars` is declared in separate branches, each inside its own `if (target != null)` block. It must not shadow any local already called `targetVars` or `memberVars` in the enclosing scope, or Java will refuse to compile it. I'll check that the surrounding method doesn't already use those names, for example for the sender's variables. In the disband loop, `memberVars` lives only inside the per-iteration lambda, so reusing it on every pass is fine.

Other files in the same pass get the same treatment. In DamageNumberService.send, `instant` becomes `record`. In Ticket_0_Pool, the running `count` becomes `cumulativeWeight`. In ClientFreezeZoneManager.ClientZone, the constructor arguments `r` and `t` become `radius` and `ticks`. In TrueLightningArcParticle, `boltData` becomes `boltInfo`. None of these touch behaviour, and this file needs nothing from them.

There is nothing new for a test to cover, since the logic is unchanged. The useful guard is a regression check over the four actions. After a kick, the target's Team_Member should no longer contain the team. After a disband, every online member's Team_Member should lose it. After an invite, the target's Team_Invites should gain it. After an approval, the target's Team_Member should gain it. In each case the sync should go to that same player and the matching chat message should be sent. If those results are the same before and after the rename, the change has held.